When the server restarts after a client disconnects, it tries to reuse its previous port. If another process has taken that port in the meantime, the server never listens again and the desktop cannot reconnect. It should fall back to a free port and announce the service again on that port, so pairing still works.

Today, createSocket in ServerHandler tries to bind mServerSocket to the old port the ConnectionHelper remembers. If that bind throws an IOException, the exception is only printed. mServerSocket stays null and the port is still handed on to the helper and the connectors. The thread would then run listenClient against a null socket. Probably the restart path, with restartedAfterDisconnect set, also skips announcing the service again, on the assumption that the port did not change.

My plan is to catch the failure only when an old port was in use. In that case I reset the old port to -1, clear restartedAfterDisconnect so the service is announced afresh, and call createSocket again so it binds any free port. Then I return. Because the old port is now -1, this retry cannot loop. If the free bind fails as well, mServerSocket stays null, so run() also needs a null check to end at once rather than call accept. I chose to retry instead of giving up because the desktop learns the port from the announcement anyway.

The test should hold the old port with its own ServerSocket, mark the helper as restarted, and call createSocket. It then checks two things: a client can connect to helper.getPort(), and restartedAfterDisconnect is now false. Then it tears the server down.